The API layer's retry and error-handling glue still uses the old in-house reactive types: Completion, CompletionSource, LinkageRemoteSource and similar. It should use RxJava 3's Completable, Single and their Source interfaces so these helpers fit Retrofit's RxJava 3 adapter and the other RxJava-based code.

SourceMapper is a function from String to CompletionSource. It ignores the string and calls sourceProvider, a () -> Completion, so every arriving value gets a fresh source. AuthErrorHandler uses it to chain the retry after the linkage refresh. That handler is moving to RxJava 3 and builds a SingleFlatMapCompletable over Function(retryMapper). So SourceMapper has to become a (String) -> CompletableSource whose provider returns an RxJava Completable.

The body stays as it is, since a Completable already is a CompletableSource and needs no cast. The behaviour is kept as well: the provider runs again on each invoke, so every retry gets a new source and nothing is cached. SingleSourceMapper gets the same treatment on the Single side. A test should show that invoking the mapper twice calls the provider twice, and that the returned Completable is exactly the one the provider gave.